Several contract fragments use the bare numbers 6001 and 6002 as runtime-permission request codes: one for storage/gallery access and one for the camera. These include the VC ID-docs upload screen, the other upload screens and the SIM scanner screens. Each screen repeats the literals both when it asks for a permission and when it handles the result. I want these codes defined once and shared, so they cannot drift apart between the request and the handler.

In ContractIdDocsVCUploadFilesFragment, onMenuItemClick calls checkPermissions with SharedConstants.cameraPermissionsToCheck and 6002, or with storagePermissionsToCheck and 6001. onRequestPermissionsResult then compares requestCode against those same literals to decide whether to call pickPhotoFromGallery or takePictureFromCamera. The same pairing is copied into ContractUploadFilesFragmentFragment and ContractIdDocsUploadFilesFragment, while ContractMobileSimOptimaDataFragment and ContractMobileSimDataFragment use only the camera literal 6002. Nothing ties a request to its handler except the fact that two typed numbers happen to match. The permission arrays already live in SharedConstants, so I'm putting named request codes there too (REQUEST_STORAGE_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS). A private constant in each fragment or a base-class field would only push the duplication around.

The values have to stay 6001 and 6002, so the behaviour is exactly what it is today. ContractMobileSimDataFragment uses the camera code as a switch case label, so the constant must be a compile-time static final int and not something computed. I'll replace every occurrence in all five fragments in one pass, because a fragment left on a literal would still work but would defeat the point. A useful test grants each permission and checks that the matching action (gallery pick, camera, scanner) fires, and that denying it does nothing.